The SDK's environment wrapper is moving its shared static accessor from `AppEnvironmentWrapper.instance` to `AppEnvironmentWrapper.defaultInstance`. The report events, including the show report, still reach it under the old name, so they will stop building once the rename lands. Every report class should use the new name. Nothing that reports send should change: keys, values, the literal "null" path, the getHost treatment of each value, and the AdConfig cast must all behave exactly as before. This matters because these reports feed ad delivery and analytics, and a silent difference would be costly.

Right now the ShowReport constructor goes through `app.sdk.api.AppEnvironmentWrapper.instance` for almost every non-string field. `boolToString` renders isfromqueue. `formatInt` renders image_mode, style_type, adtype, slotwidth, slotheight, priority and biddingprice. `formatTime` renders showts and showdelay. `getExtras()` supplies the object that is cast to AdConfig for srcplat, srcqid, position and the other location fields. On top of that, `addParam` runs every value through `getHost` on the same static before storing it in `params`. So every parameter this report produces depends on that one static reference.

The accessor on the wrapper is being renamed to `defaultInstance`, and ClickReport, FinalPlayReport and TriggerReport are moving to it in the same effort. The name change on its own is what breaks this file. The members called on the wrapper stay the same. I'm not changing what the wrapper does, so the job here is to point each reference at the new name and keep everything else as it is.

I could keep `instance` on the wrapper as a deprecated alias and leave the report classes alone. I could also pass the wrapper into each report's constructor. An alias leaves two names for one thing, and callers would keep using the old one indefinitely, which defeats the purpose of the rename. Injection changes the constructor signatures, so every call site that builds a ShowReport would need updating, and that is a much larger change than this one needs. Switching each call site to `defaultInstance` keeps the constructor signature and parameter order exactly as they are.

A few behaviours have to survive unchanged. "path" is still the literal string "null", not a Java null. The AdConfig cast still throws ClassCastException when the extras are something else, and the location fields are still captured at construction time rather than at send time. `addParam` still overwrites on a repeated key and still stores the getHost form of the value. The misspelled `ispalyable` key and the `biddingPrcie` argument stay as they are, because the server side probably relies on those exact names and renaming them is outside this task. Because I'm only changing which static field is read, ordering and evaluation are unaffected, provided `defaultInstance` refers to the same object `instance` did. I'll confirm that in the wrapper before relying on it.

Beyond the four report classes, I still need to search the whole project for any remaining `AppEnvironmentWrapper.instance` reference and update each one. That includes upload tasks, other ReportEvent implementations and any place that sets the instance. If the wrapper is assigned from application startup code, that assignment has to target the new name as well. Otherwise the reports would read a field that was never set and hit a NullPointerException on the first `getHost` call.

For tests, I want a ShowReport built against a stubbed default wrapper with known extras. The test should check that its params match the expected map key for key: isfromqueue from boolToString, the slot sizes and biddingprice as formatInt strings, showts and showdelay via formatTime, and "path" equal to "null". A second test should confirm that non-AdConfig extras still raise ClassCastException. A third should confirm that a value passed to `addParam` is stored in its getHost form and that a repeated key keeps the last value. Matching tests for the other report classes would cover the rest of the rename.